The plan-cost and plan-hours dialogs should work with every kind of plan-cost holder, including project accounts. Each kind of holder reaches its project element in a different way, so the dialogs cannot rely on one accessor. They should always find the right project element, and with it the currency and plan version.

Today PlanKostenDialog calls getProjektElement() on its holder to set elem, the currency and the plan version in updatePkList. PlanStundenDialog and AddDelPanel do the same. That method is not uniform across holders. XProjektLieferLeistungsart returns a ProjektElement directly. XProjektKonto seems to expose its element wrapped in an Optional instead. IPlankostenHolder itself offers no shared way to get the element. I could change XProjektKonto's accessor to return the element directly, but other callers probably depend on the Optional form.

So I am adding a separate interface method, documented as possibly returning null. Each implementor delegates to what it already has, and all five call sites in the two dialogs and AddDelPanel switch to it. Other holders that implement the interface will also need the method, and I still need to check them. One edge case stays open: the constructor calls elem.getWaehrung() right away, so a holder with no element would fail there. A test should open both dialogs for an account holder and for a Lieferleistungsart holder. It should then check that the plan version and currency come from the owning element.